The draw screen misbehaves in two situations. A non-JSON reply from the server, such as an HTML "busy" page, should end polling the way an error does and still leave balls 0–9 on screen. Closing the screen while the last flask is pausing, or during the finish delay that follows, should stop the flasks and drop the pending finish. Today late callbacks keep running against a destroyed activity.

Right now `parseCurrent` in `MainActivity` builds `JSONObject(body)` directly. An HTML body therefore throws `JSONException` out of the parser. It is not treated like a missing or empty body, which returns null and ends polling as an error. I'll catch `JSONException` there and return null, so the existing error path handles it. The teardown path stops the timer and clears `SpriteSheetManager`. Nothing in that path removes the runnables already posted on `mainHandler` or stops the sprite views. As a result, the finish delay posted after the last pause sheet can still fire after destroy, and the flasks keep animating. I'll remove every entry in `pendingRunnables` from `mainHandler` and call `stopAnimation()` on each view in `spriteHolder`. Removing callbacks is more targeted than clearing the handler entirely.

The tests need to cover two moments. One is closing right when all flasks reach `AnimationType.PAUSE`, which is during the pause sheet of roughly 1.1 s. The other is closing 2000 ms later, inside the 5 s finish delay. In both cases I'll pause, stop and destroy the controller, then idle the main looper for 12 s. After that the ticket snapshot's alpha must still be 0, and the poll count must still be 1, meaning no finish ran and no new poll started. A separate test feeds `<html>busy</html>` and expects all ten balls, 0 through 9, to be shown.